The view-ID constants used by our fragments live in a class named ViewIds2. The trailing "2" is unclear and looks like a leftover rather than a real distinction. It makes imports and lookups harder to read and invites confusion about whether some other ID class should be used instead. Callers such as the fuel prices, map download, software update, search results and share list screens should refer to the view-ID class by a clean, unsuffixed name. Each screen must keep resolving exactly the same views as today.

Right now FuelPricesFragment imports app.navigation.ViewIds2. It uses that class to look up its list view, its empty layout, the no-data layout and the no-data text in onCreateView and onActivityCreated. The other fragments do the same with their own fields: MapDownloadFragment, SoftwareUpdateFragment, SearchResultsFragment and ShareListFragment. SearchResultsFragment also compares menu item IDs against ViewIds2.actionFilterOpen and actionFilterClose, and finds those menu items by the same constants. The suffixed name is the only problem. The IDs themselves and the way they are used are fine.

I want every reference to read ViewIds and no caller to see ViewIds2. I could leave ViewIds2 in place as an alias, but that would keep two names for one thing, which is the confusion I am removing. So I will switch each import and each qualified reference to ViewIds. The field names stay the same: fuel_list, fuel_empty_layout, mapListView, resultsList and the rest, so each lookup should resolve the same view as before. The class itself has to be renamed or moved to app.navigation.ViewIds along with these callers. That part, and any other files still importing ViewIds2, need a look.

I also need to make sure no existing ViewIds class already sits in app.navigation with clashing or different fields. A stray reference anywhere will fail to compile, which gives good coverage. Beyond a clean build, a test should inflate the fuel prices fragment and confirm that the list and empty layout are found, with the empty layout hidden. It should also check that the search filter menu actions still toggle the drawer.